In RechargeDialog, the LinearLayout that stacks the SMS pay image, the WeChat pay image and the confirm button is held in a local variable spelled "sreenLayout". Its id is R.id.screenLayout and its params variable is screenLayoutParams, so the typo stands out. It makes the layout code harder to search and read. The variable should be spelled to match its id and the names around it, with no change to how the dialog looks or behaves. Similar unclear local names in other dialogs and handlers are being tidied at the same time.

Right now the recharge dialog builds a vertical LinearLayout in a local called sreenLayout. It is centered, gets the id R.id.screenLayout, and uses screenLayoutParams, which has MATCH_PARENT width, WRAP_CONTENT height and 20 units of scaled margin on each side. It then takes smsPayImage, wxPayImage and confirmButton in that order and is added to detailLayout. The only problem is the missing "c". It breaks a search for "screenLayout" and clashes with the id and the params object declared right next to it.

The rename touches only the declaration and its uses in this method. Those are the setId, setGravity, setOrientation and setLayoutParams calls, the three addView calls and the addView into detailLayout. The local never leaves the method, so no other code needs to change. The id R.id.screenLayout stays as it is, so any lookup by id elsewhere keeps working. It might look tempting to reorder the children so they match the field declaration order, but the comment says SMS is added first on purpose to put it above WeChat Pay. I keep the child order exactly as it is.

The other dialogs and handlers get the same treatment in this pass. Examples are firstLayout to iconFrame, sonString to jsonString, postion to position and css to digits, all local renames with no change in logic. No new test is needed. It is enough that the project still compiles and that the recharge dialog still shows SMS, then WeChat, then the confirm button, with the same margins.